The network callback used by the VPN service is hard to read. Its constructor takes parameters called `i` and `obj`. The reconnect check keeps the previous connection state in a variable called `z`. The capability checks pass the bare numbers 12 and 16. Maintainers want descriptive names and the platform's named capability constants here, so the callback's intent is clear at a glance. Behavior must stay exactly the same.

`VpnNetworkCallback` switches on `kind` to decide how to react. In the onAvailable path it saves `sshVpnService.isNetworkConnected` into `z` and sets the flag to true. It calls `requestReconnect()` only if the flag was false before, no reconnect is in progress, and SSH is running. Naming that saved value `wasConnected` makes the comment above it and the condition agree. In `onCapabilitiesChanged`, kind 2 calls `hasCapability(12)` and `hasCapability(16)`. These numbers are the values of `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, so using the constants changes nothing at runtime. I'll check that `NetworkCapabilities` is already imported, since the method signature probably uses it already. The results of those two calls are thrown away. I keep the calls as they are rather than deleting them, because this is a rename-only cleanup.

The constructor parameters become `kind` and `target`, matching the fields they set. The same cleanup goes into `SourceDecoder`'s constructor. None of this changes any signature, so callers need no edits. No new test is needed. Any existing test should still show that a reconnect is requested only on the change from disconnected to connected.